Error and warning dialogs across the app (device add/edit validation, login failures, channel list warnings, network interruption) stay on screen until the user dismisses them. Every call site, and the alert helper itself, expresses "until dismissed" as a bare -2, which is cryptic and easy to mistype as a number of seconds. The wanted outcome is that "show until dismissed" is written using the platform's own named meaning for it, in both the callers and the helper. The dialogs should behave exactly as they do now, and the code should read clearly.

The alert helper, AlertUtil.showAlert, takes a title, a message, an image name, an AlertType, a duration in seconds, and the screen to return to. It builds an Alert and checks `second != -2`. If the check passes, it calls setTimeout(second * 1000). Otherwise it takes the other branch, which is the modal, wait-for-dismissal case. Every caller I care about passes the literal -2 to get that modal behaviour. In this file that covers the empty or invalid name, IP, port and credential checks, the duplicate-device case, the add success and add failure messages, and the device-limit warning that returns to AppState.getDeviceList().

The trouble is only readability and fragility. -2 carries meaning only because it happens to match the MIDP value for an alert that never times out. Nothing at the call site says so. A reader could easily take it for "two seconds" or a typo. Also, the helper's parameter is in seconds and gets multiplied by 1000, while the platform constant lives in the millisecond timeout space. That mismatch makes a plain number doubly confusing.

I will use javax.microedition.lcdui.Alert.FOREVER both at the call sites and in the helper's comparison. I considered adding a project-level constant in AlertUtil, or a separate showModalAlert method. Either would work, but the platform already names this concept, and the helper already constructs an Alert. Reusing Alert.FOREVER needs no new API, and it keeps the sentinel tied to the exact value that setTimeout understands. The one thing I must do is change the helper and all its callers together. If the helper kept comparing against -2 while callers passed a different value, modal alerts would silently become timed ones. Because Alert.FOREVER is -2 under MIDP, the runtime behaviour stays the same either way. The point is that both sides name the same thing.

Mechanically, this file needs an import of javax.microedition.lcdui.Alert next to AlertType. Then every -2 passed as the duration becomes Alert.FOREVER, including the success alert that sends the user back to the device list. The same treatment applies to LoginTask, EditDeviceForm, NetCheckThread and ChannelListScreen, each of which also needs the import. Other callers of showAlert may exist elsewhere in the project. I need to search for any remaining `-2` passed as a duration, and for any positive timeouts, so none are missed or altered by accident.

On edge cases, positive durations must keep flowing through the `second * 1000` path unchanged. I am only swapping the sentinel, not the unit conversion. Some other negative value or zero would still hit setTimeout with a nonsensical product. That was already true, and it is outside this cleanup. The `saving = false; return;` flow around each validation alert stays as it is. The two paths that return to the device list, and the nine that stay on the form, keep their current next-displayable arguments.

For testing, I want a check that an alert requested with Alert.FOREVER ends up with getTimeout() equal to Alert.FOREVER and is not a multiplied value. I also want a check that an alert requested with a small positive number of seconds gets that number times 1000. A manual pass through the add-device form should also trigger each validation error and confirm the dialog waits for dismissal before returning to the form.